The view binding classes look up layouts and view ids through a ResourceIds class instead of the app's generated R class. This breaks them whenever ResourceIds and R disagree, and makes them look different from every other Android binding. Every binding class, ItemNumberButtonBinding included, should take its layout and id constants straight from com.norvozo.marketresultupdates.R, with behaviour otherwise unchanged.

Right now ItemNumberButtonBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.item_number_button with inflate's attach argument forced false, and it looks up ResourceIds.id.betText and ResourceIds.id.numberText through j1_2.o. What is j1_2.o? Unclear, but it acts as a child lookup whose null result breaks out of the missingId block. The same ResourceIds indirection sits in CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding and SingleItemChartBinding. If ResourceIds does not match R exactly, inflation hits the wrong layout or lookups report ids as missing.

I could keep ResourceIds and resync its values by hand, but that would drift again. Pointing at R directly is simpler and matches how bindings normally work. So the fix is a swap of the import and the qualifier, and nothing else. The lookup order, the casts (the root cast to MaterialCardView), and the missingId error path all stay as they are. Once the swap is done I still need to search the rest of the project for remaining ResourceIds references before deciding whether that class can go. A test should inflate item_number_button and confirm that betText and numberText bind to non-null views.